The same certificate-subject CN extraction is copied across several classes, and one copy fails when the CN is the subject's last part. All callers should pull the CN out of a subject name the same way, so certificate matching and logging agree everywhere.

In LiveVerificationManager, the loop over the certificate chain reads each subject DN. It takes the text after the first "CN=" up to the next comma, or to the end of the string. It adds that text to arrayList, which is then compared exactly and case-sensitively. DownloadCertManager, TrustedKeyStoreConfig and MainActivity each carry their own copy of this logic. One TrustedKeyStoreConfig copy has no end-of-string fallback, so a subject whose CN comes last makes substring throw, and the code only logs a warning instead of giving the owner. Fixing that copy alone would leave the logic duplicated. Keeping MainActivity's private subjectCn helper would only help that class. So I am moving it into BOCLFUtils, which DownloadCertManager already uses for wildcardToRegex, and calling it from every site.

In this file, that means importing BOCLFUtils and replacing the three inline lines. The existing comment still describes the behaviour. The duplicated copies in the other classes and subjectCn go away. A test should pin down "CN=host.example, O=Org" giving "host.example" and "O=Org, CN=a.b.com" giving "a.b.com".